The file still imports exporter.VideoExporter, source.ClipSource and watermark.FrameProcessor, but those classes have moved or been replaced. Until its imports point at the current classes the file will not compile. Every existing use of those three names should keep working unchanged.

The file refers to VideoExporter, ClipSource and FrameProcessor. Their replacements now live at app.media4.GLVideoExporter, app.effect2.AudioPcmInput and app.render.overlay.ScaledOverlayPipeline. I could rename every use in the body, but aliasing each import to its old name is smaller. It keeps the body untouched, and the neighbouring files take the same approach, for example task.loader.LoadProgress imported as TaskResult.

The risk is that an alias hides an API mismatch. If GLVideoExporter, AudioPcmInput or ScaledOverlayPipeline differ from the old classes in method names or signatures, the call sites here still need fixing. ActionHandler already needed that, with handle(first, second) replacing applyAction. I still need to check every use of the three aliases in this file against the new classes. At minimum the module should compile, and an export path that goes through VideoExporter and FrameProcessor is probably worth a test that confirms it still produces output.